The Order Duration enum, like the other message enums, wraps its descriptor lookups in explicit casts that look redundant and clutter the code, probably drawing redundant-cast warnings. I want these accessors cleaned up across the enum classes without any change in what they return.

In the Duration enum, getValueDescriptor fetches the value at index from getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. The static getDescriptor takes entry 3 of CQGWebAPI$Order.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Those lists are probably already typed with those element types, so the casts add nothing. The right fix is to drop them. Suppressing the warning would leave the noise in place, and keeping the casts "for safety" would only hide a type mismatch that the compiler should report.

Behaviour must not change. The index 3 stays, and so does the comment saying Duration has to be the fourth enum declared in Order. Side, OrderType, ExecInstruction, TrailingPeg, Quote.Type and the various ResultCode and StatusCode enums follow the same pattern and need the same edit so they stay consistent. A test should check two things for every Duration constant: that getValueDescriptor returns a descriptor whose name matches the constant, and that getDescriptor still resolves to the enum named Duration.